The animation code in the notification-clean guide activity is hard to read because it is full of bare magic values. Float.intBitsToFloat(1) appears wherever the smallest positive float is meant. A raw 0 is passed to setVisibility, and -1 is passed as a repeat count. A reader has to decode each one, and the class comment even has to explain that intBitsToFloat(1) equals Float.MIN_VALUE. I want these replaced with the named platform constants, and the comments adjusted to match, so the intent is clear at a glance. Behaviour must stay exactly the same. Sibling screens are getting the same treatment.

The activity builds several animations. createBounceAnimator animates SCALE_X, SCALE_Y and ALPHA from Float.intBitsToFloat(1) up to 1.0f and back down. It makes the view visible with setVisibility(0) in onAnimationStart and repeats with setRepeatCount(-1). showStep calls startButton.setVisibility(0) and scales a view up from intBitsToFloat(1). The pulse routine fades pulseText from 1.0f to intBitsToFloat(1). The collapse routine sets the pivot Y to intBitsToFloat(1) and shrinks scale and alpha to that same value. None of this is wrong. It is just encoded.

Float.intBitsToFloat(1) is the float whose bit pattern is 1, the smallest positive denormal. That is exactly what Float.MIN_VALUE is defined to be, so swapping one for the other is bit-for-bit identical. A literal 0.0f looks like an obvious "cleaner" choice, but I am deliberately avoiding it. Scaling a view to exactly zero can behave differently from a tiny positive scale, because a zero scale makes the view's transform non-invertible. Keeping MIN_VALUE preserves what runs today. setVisibility(0) is View.VISIBLE. ObjectAnimator's repeat count of -1 is ValueAnimator.INFINITE, which ObjectAnimator inherits, so I need to import android.animation.ValueAnimator. The other screens use Animation.INFINITE for the RotateAnimation case, but that belongs to the view-animation API and is the wrong class here.

The comments need care. The Javadoc on createBounceAnimator currently explains the intBitsToFloat equivalence. Once the code says Float.MIN_VALUE, that explanation is noise. I will reword it to say each cycle grows from Float.MIN_VALUE (nearly nothing) to full size and alpha, then shrinks back. I will keep the note that the infinite repeat is why the animator lives in the animators list for onStop and onDestroy to cancel. The comment on the pivot Y already speaks of Float.MIN_VALUE as effectively the top edge, so it becomes accurate verbatim. The translation example comment about heights is unaffected.

Some spots in the method already use View.VISIBLE, such as the branch inside showStep that makes the view visible. After this change the file will be consistent. The durations (1600, 300) and the LinearInterpolator setup stay untouched. I will not touch any logic, ordering, listeners, or the null checks guarding startButton, pulseText and stepNumberText.

One edge case is worth noting. The pivot Y is measured in pixels, not scale units, so Float.MIN_VALUE there is effectively zero. That is the existing behaviour and the existing comment's claim, and I am preserving it rather than altering it.

Testing is mostly about equivalence. Float.floatToIntBits(Float.MIN_VALUE) == 1, View.VISIBLE == 0, and ValueAnimator.INFINITE == -1 could be asserted in a small unit test to pin the assumption the refactor rests on. Beyond that, I could construct the bounce animator against a test view and check three things: getRepeatCount() returns ValueAnimator.INFINITE, the start delay and 1600 ms duration hold, and the view becomes visible when the animation starts. A quick manual pass through the guide screen should show the bounce, step reveal and collapse looking exactly as before.